The simple-user list adapter refers to its row layout, its view IDs and its gender placeholder avatars by bare integer literals instead of named resources. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or drawable is meant. The adapter should refer to every resource by its generated name, with behaviour unchanged: same row, same views, same placeholder per gender.

Today getView inflates layout 2130903146 when no recycled view is passed in. It looks up the avatar, name and count views with findViewById(2131361806), (2131361804) and (2131361839), and stores them in a SimpleUserHolder that it keeps in the view's tag. It then picks a placeholder drawable from gender: 2130837581 for 1, 2130837580 for 2, 2130837579 for 0, and 0 otherwise, so any other gender gets no placeholder. Those numbers only mean something against one particular build of the resource table, and a rebuilt table can point them at the wrong resource without a compile error. The fix is to import com.yy.wewatch.R and use R.layout.userinfo_view, R.id.imageView1, textView1 and textView2, and R.drawable.headshot_male, headshot_female and headshot_default.

The same literals turn up in the follow adapters and in LocationListAdapter. The same drawable numbers map to the same headshot names there, so I'll convert them all the same way and keep the names consistent. The numbers would reduce to constants, but going through R is better: aapt regenerates it and the compiler checks that each name exists. The gender branching and the zero fallback stay exactly as they are. A test should inflate a row and check that the three holder fields are non-null and of the right types. It should also check that each gender passes the matching drawable ID, or 0, to ImageLoader.display.